Helper classes such as PropertiesManage and ErrorLog sit in the common package next to UI pieces. The login entity is named userLogin, which breaks Java class naming. Move the helpers into a util package and rename the entity to UserLogin so the codebase reads consistently and new code imports the right names.

WBtiwenysActivity imports PropertiesManage from com.hk515.common and the entity com.hk515.entity.userLogin. In initialization it builds a PropertiesManage, calls GetUser(), and reads getId() into UserID. The lowercase class name and the mixing of utilities with things like AsyncImageLoader in common are what we want to fix. I'm moving the class to com.hk515.util and renaming the type to UserLogin. That is a plain move and rename with no change in behaviour. Keeping a forwarding class under the old name would only prolong the inconsistency, so every caller has to switch at once.

Every file that imports the old names has to change together, or the build breaks. That includes the other WB activities, LotteryActivity, and HKRestClient's setCredentials. ErrorLog and Validator also move to util. AsyncImageLoader, along with other common classes like MyAdapter and JSONRestClient, probably stays where it is. There is no runtime logic to test. The check that matters is a clean compile with no leftover references to com.hk515.common.PropertiesManage or userLogin.